The rename confirmation guards itself with an unclearly named helper, o3.g_2.j0, and the comment says only that the rename runs when that helper rejects the name. Nobody reading the code can tell what check it makes. The condition should plainly state that a rename happens only when the entered name is not blank, in line with the other input checks in the app.

Right now RenameFile.invoke reads the name from nameState and renames only if o3.g_2.j0(newName) is false. Its comment describes the helper's result without saying what the helper checks. Sibling code that changes along with this one, such as PageAction, AddItemTask and AppContent, uses j0 in the same way for blank-input guards and is switching to StringsKt.isBlank. That tells me j0 is probably the blank check. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'll keep a plain negation so that behaviour stays the same, and reword the comment to say the rename runs when the name is not blank.

There are edge cases. An empty or whitespace-only name skips the rename. A name with leading or trailing spaces but some real content passes, and I'm not trimming it here. That is unlike PageAction, which trims before the check, so I'm keeping the current behaviour. A test should confirm that blank and whitespace names do nothing, and that a name like "a.txt" reaches the rename path.